When plugin assets are copied out of the APK, an interrupted copy can leave a truncated file under the final name. Later runs treat an existing target file as already copied and skip it, so the broken plugin persists. Only complete copies should ever appear under the target name.

Right now the loop over asset entries creates targetFile, opens a FileOutputStream on it, and streams the asset in 1024-byte chunks. If the process dies or an IOException hits mid-stream, a partial file sits at the real path. The earlier check that logs and continues when the target already exists then treats that stub as done. I could try deleting the target in the catch block, but that misses a process kill. Writing to a sibling file named with a ".part" suffix and renaming it to targetFile only after flush means the final name appears only once the copy is whole.

Edge cases: a stale .part left from a crash gets truncated when the FileOutputStream reopens it, which is fine. renameTo returns a boolean I'm ignoring, so a failed rename silently leaves no target. That still needs a look, along with whether fos gets closed before the rename. A test should interrupt a copy and confirm the target name is absent, then confirm a full run produces the complete file.